The level activities are full of dead leftovers. A DisplayMetrics object is filled in and never read. A second Display lookup is made in the scene setup and never used. Some levels also keep unused fields. This clutter hides which screen values really drive the camera and layout. The levels should drop this unused code and behave exactly as before.

In Level17, onLoadEngine already has a Display in hand. It sets CAMERA_WIDTH and CAMERA_HEIGHT and builds the Camera from display.getHeight()-50. Before building the Camera, it creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. Nothing reads that object afterwards. Later, in the scene setup, a second final Display named display is fetched just before the timer handler is registered. As far as I can tell, the callback uses no display value, so that lookup is dead too. I also have to confirm that nothing inside the ITimerCallback refers to display. If something does, removing the local would leave it resolving to nothing, or to a different variable.

The fix is plain removal: the metrics block, the second lookup, and the DisplayMetrics import. The Display import stays because onLoadEngine still uses it. I am not switching the sizing over to DisplayMetrics, because that would change the camera size. The same cleanup applies to the other levels, along with stray fields like arány. The check is that the project compiles and the camera dimensions are unchanged.